The animated-content and toggle callbacks in AnimatedContentSpec refer to opaque helper types. The spring specs come back as an unclear app-state type, an app-state defaults object is pulled in but never used, and the toggle state uses a cryptic enum. That makes the code hard to read and ties it to internal app-state classes it has no reason to depend on. The wanted outcome is that these values are typed with the standard Compose animation and semantics types, and that the animation and toggle behaviour stays exactly as it is.

In the non-flag branch of the transition variant, the code stores AnimationSpecs.springForPeriod(0.5d) in locals typed as app.state.i0_2. Those locals become the enter spring, which goes into g0_2 with the slide, and the exit spring. The branch also reads L_2.a into a local typed G0_2 called defaults, and nothing uses it. In the semantics variant, the toggle value is P0.a_2.On or P0.a_2.Off depending on the flag, and it is set under O0.t_2.B. The only reason the app.state imports exist is to type these locals. Those types say nothing about what the values are, and they couple this file to app-state internals.

I'll type the spring locals as androidx.compose.animation.core.SpringSpec and make the toggle value androidx.compose.ui.state.ToggleableState.On or Off. I'll drop the unused defaults local and the two app.state imports. A cast or wrapper would also work, but it would keep the odd type and only hide it. For this to compile, springForPeriod probably needs to be declared to return SpringSpec. I still need to check its signature, and also check that g0_2 and L_2.c accept a SpringSpec. The toggle semantics key also needs to take ToggleableState. Other files are being changed in the same pass, for example the offset layout now reads placeable.getWidth() and getHeight(), so any shared helpers should line up.

Behaviour must not change. The flag branch still combines L_2.c(null, 3) and L_2.d(null, 3). The slide still uses mask 61, and the spring period is still 0.5. A test should check that the transition variant still builds the same enter and exit transitions for both flag values. It should also check that the semantics variant sets ToggleableState.On when the flag is true and Off when it is false.